In the bullet text item view holder, a widget that has text in only one language can show an empty body or title. This happens when the app language is the other one, even though the view is made visible. The same applies to the image: with Hindi selected and no Hindi URL, no image loads even when an English URL exists. Each field should fall back to the other language's content, so that visible views never come up blank.

Right now the body block shows bodyTv whenever either widget.body or widget.hindiBody is non-empty. It then sets the text purely by language: hindiBody for Language.HINDI, body otherwise. The heading and titleTv work the same way. So a widget with only English text, viewed in Hindi, gets a shown but empty TextView, and the reverse case fails too. For the image, url starts as widget.url and is replaced by widget.hindiURL whenever the language is Hindi, even if hindiURL is empty. The outer check passes because url is set, and the image path then works with an empty string.

The smallest fix keeps the existing structure. After setting the language-preferred text, I set the other language's text if the preferred one is empty. The outer length checks guarantee that at least one side is non-empty, so the view never ends up blank. I could restructure this into a single computed string, but the set-then-override form matches the surrounding code and touches nothing else. For the URL, I only swap in hindiURL when the language is Hindi and hindiURL.isNotEmpty(). I don't add the reverse fallback because url already starts as widget.url. If url were empty and hindiURL set, the non-Hindi case would still use the empty url; that case is outside this fix and still needs a look.

Tests should cover both languages with only one of body or heading filled and expect that text to appear. They should also cover Hindi with an empty hindiURL and a set url, and expect url to be used for the image.